In the anonymous Transformer in AqClient, the local that holds the parsed response is called `obj`. The name says nothing about what it holds, and it reads poorly next to `json`, `data` and the caller's `myTrans`. Please rename it so the parse-and-return path is easier to follow. Behaviour must not change at all.

Inside `transform`, the local `obj` starts as null. If `data` is non-null, the JSON is parsed into `obj` in one of three ways: with the listener's callback type when both `jsonType` and `backType` are null, with `backType` when that is set, and otherwise with `jsonType` through an unchecked cast. A parse exception is swallowed, leaving `obj` null. A non-null `obj` is handed to `myTrans.transform` when `myTrans` exists, and then returned. The only issue is the name, since `obj` hides that the variable is the parsed response that gets returned. I'm renaming it to `result` because it is what `transform` returns and the name reads naturally at every use.

This is a purely local rename. I have to catch every use: the declaration, the three parse assignments, the null check, the cast passed to `myTrans`, and the return. No other files are touched. Behaviour stays identical, so existing tests of the callback type, `backType` and `jsonType` paths should pass unchanged. It is worth checking that a null result is still returned when parsing fails.